The dialog classes cast every `findViewById` result explicitly, for example `(TextView)`, `(EditText)` or `(ImageView)`, even though the lookup can infer the type from the field it is assigned to. This is noise that lint flags as redundant. The goal is cleaner view binding across the dialogs with no change in behaviour.

In `PhoneCenterDialog.onCreate`, the four fields `center_phone`, `center_trade`, `center_bind` and `center_back` are each bound with a `(TextView)` cast around `findViewById(ResourceUtil.getIdsResId(mContext, "..."))`. On a compile SDK where `findViewById` is generic, the return type is inferred from the target field's declared type. That makes the cast redundant. Dropping it leaves the same runtime check in place, because a mismatched view still fails with a ClassCastException at the same line.

The same pattern appears in the other dialogs, such as `LoginDialog`, `RegisDialog`, `TradeBindPhoneDialog` and `AccountHelpDialog`, so I am cleaning them all consistently. The resource lookups stay untouched. One thing still needs a check: each field must be declared with its concrete view type, or inference would fall back to `View` and later calls like `setText` might not compile. A successful build with the dialogs still opening and responding as before is enough verification.